Every screen that talks to the backend has its own copy of the server address written into the request URL, and the copies do not agree. Some screens point at one host and others at different ones. Switching servers means hunting through each activity by hand. All requests in the password-reset screen should use the one server address configured for the whole app, as the other screens should.

In ResetUserActivity two Volley requests carry a full literal URL. The password update posts to UpdateUser, and the verification-code request asks for getResetPwVCode with the phone number in the query string. Both repeat the host, port and blefindServer path. Elsewhere the same prefix appears with different hosts: registration uses one and the splash login uses another. That drift is the real bug, because a user can register against one server and log in against another. I am moving every activity over to MyApplication.SERVER_URL and adding only the endpoint name. This file is one of many doing the same.

I keep the fully qualified com.mitano.btfinder.MyApplication reference rather than add an import. That way the edit stays local to the two call sites. The constant has to end with a trailing slash so that joining it to "UpdateUser" gives the same path as before. The phone query parameter is still appended unencoded, and I am not changing that here. A test should check that both URLs built here resolve to SERVER_URL plus the expected endpoint.